Interfaces deserialized as dynamic proxies break in ordinary use. When the JSON leaves out a property whose getter returns a primitive such as int or boolean, calling that getter throws instead of returning a value. Putting such an object into a HashSet or HashMap, or comparing it with equals, also throws. A missing primitive property should read as 0 or false, an isX getter should give a plain true or false, and hashCode and equals should behave like Object's. Callers can then treat these objects like any other bean.

The invocation handler maps getX and isX to the property in the map of values that were read, handles toString, and returns null for every other method. A dynamic proxy unboxes the handler's result for a primitive return type. So a null from values.get(prop) for an int or boolean getter fails when it is unboxed. The same null comes back from hashCode, which returns int, and from equals, which returns boolean, so any hash-based collection or equality check on one of these objects fails.

For getX I keep the looked-up value. When it is null and the return type is primitive, I return Jackson's ClassUtil.defaultValue for that type, which gives 0 or false. I exclude void.class, because it counts as primitive but has no default, and null is the correct result for it anyway. For isX the return type is already known to be boolean, so Boolean.TRUE.equals on the stored value is simpler. It turns a missing value into false. Any value that is not a Boolean, a string for instance, also reads as false, and I should mention that in the comment. For hashCode and equals I use identity, meaning System.identityHashCode(proxy) and proxy == args[0]. Two proxies with the same values are then not equal. That matches Object's contract, and it avoids deciding how the value map should take part in equality.

Tests should cover these cases. A missing int getter returns 0, a missing isX returns false, and a present value is returned unchanged. A proxy can be added to a HashSet and found again, equals is true for itself and false for another proxy, and toString still gives the interface name, '@' and the map of values.